When a target item sits above the visible area of a RecyclerView, the scroll helper aims one item past it. Scrolling upward then leaves the target hidden or only partly visible. The target should end up fully visible whichever direction the list has to move.

The helper checks whether the position lies outside the range from firstVisibleItemPosition to lastVisibleItemPosition. If it does, the helper always scrolls to position + 1 and clamps that to itemCount - 1. Going down, aiming one past the target pulls the target fully into view. Going up, though, position + 1 is an item below the target. It may already be visible, so the scroll can stop short and leave the target partly off the top. The fix is to pick the target by direction. When position < firstVisibleItemPosition, I use the position itself, which lands at the top of the view. Otherwise I keep position + 1. The clamp only matters in the downward case, and it stays as it is.

A test should cover both directions. Scrolling up to an item above the first visible one should leave it completely visible. Scrolling down to an item below the last visible one should still aim one past it. The last-item clamp should still work, for example position 9 of 10 items.